OngoingChallengesFragment declares its refresh action field and its sync job field with opaque type names, `m_2` and `f1_2`. These say nothing about what the fields are. The same two types appear across many fragments, bottom sheets, view holders, dialogs and the challenge session, and they are hard to read the same way in each place. Both types should be referred to by meaningful names everywhere they are used. Behaviour must stay exactly the same.

Right now `refreshAction` is typed as `androidx.fragment.app.m_2` and built with `new m_2(this, 28)`. `syncJob` is typed as `ki.f1_2`. The same `m_2` type, built from an owner plus an integer, shows up in CreateChallengeFragment (27), SyviTorFragment (26), FilterBottomSheet (16), the custom days and steps sheets (9 and 10), SearchViewHolder (19), AlertDialogFragment (1), and others. FullImageViewCallback also calls its `d` method with text. `f1_2` is also used for `finishJob` and `syncJob` in ChallengeSession, and that class holds a `kotlinx.coroutines.CoroutineScope`. So it is very likely the coroutine `Job` type.

I'll rename `m_2` to `ExitAction` and its `d` method to `onChanged`. I'll replace `f1_2` with `kotlinx.coroutines.Job`. I'm renaming the types themselves rather than adding comments to each field, because that fixes every usage site at once. Every importer and every caller of `d` has to be updated, including the Kotlin ones such as CommunitiesSearchFragment. Any I miss will stop compiling. The integer arguments must stay exactly as they are, since each one probably picks a branch in the action. I still need to confirm that `Job` offers every method callers currently use on `f1_2`. The check afterwards is that the project builds and each screen's refresh and sync behaviour is unchanged.